Several Robolectric test classes each define their own private helpers for "a date relative to today". They use mixed types (LocalDate, Calendar, SimpleDateFormat) and opposite sign conventions: one helper counts days ago, another counts days ahead. A reader cannot tell at a glance whether day(3) means past or future, and the same formatting is copied from file to file. I want one shared, consistently signed way to express relative dates, both as ISO strings and in the "dd MMM yyyy" display form, across the test suite.

Today this anecdote report test has a private `day(ago: Long)` that subtracts days from `LocalDate.now()` and returns the ISO string. The library test has a `day(offset)` that adds days instead. The medical test formats `daysAgo` as "dd MMM yyyy" with `Locale.US`. The dashboard test formats today through `SimpleDateFormat` and `Date`. The leave test has its own Calendar-based `day`/`shown` and a private `pickDate` that drives a `DatePickerDialog`. It is all the same idea, written five ways, and the sign flips between files. That makes expectations like `day(3)` easy to misread.

I plan to put these next to the other shared helpers in the `com.galmelio.dps_kolar` test package, alongside `signIn`, `openTile` and `waitUntil`. `day(offset)` returns the ISO date string and `dayShown(offset)` returns the "dd MMM yyyy" form, both signed as future-positive, matching what the library test already uses. `pickDate` also moves there and takes a `LocalDate` rather than an offset. I am picking one convention instead of keeping an "ago" variant, because two helpers with opposite signs would keep the confusion alive. The locale for the display form should stay fixed, as the current formatters pin `Locale.US`.

In this file, that means dropping the local helper and the `LocalDate` import, importing `day`, and flipping the arguments: `day(3)` becomes `day(-3)`, and likewise -10 and -5. That applies to the spinner list and to the `rept_date` query parameter, so the expected URLs still match the seeded reports. The medical, dashboard, leave and library tests switch to the shared helpers the same way. The behaviour under test does not change, so the tests should still assert exactly the same dates as before, just spelled consistently.